The dispute detail child item no longer builds. It still calls the evidence image item and the click listener by their old names, but both were renamed elsewhere. The dispute details screen has to compile again and keep working as before: attachments render as read-only evidence images with no delete control, and tapping an image still opens it.

Right now, when there are attachments, DisputeDetailChildItem hides the "no file attached" label and walks the attachment list. Each attachment that has a fileUrl becomes an EvidenceImageItem built with needToShowCloseButton = false, isEditable = true and fileCount = size. The adapter's listener is a DisputeDetailChildClickListener. Those parameter names and that listener class now probably have the names showDeleteIcon, isDisputeDetailScreen, listSize and DisputeDetailChildItemClickListener. This matches the header item, which moves to DisputeDetailHeaderItemClickListener. So I only rename here and pass the same values. There is no behaviour change, and I'd rather follow the new names than add aliases back.

One quirk stays as it is. Attachments with no URL are skipped, but the size passed still counts them, so three attachments where one lacks a URL give two images that each carry 3. I only update the comment to say listSize. I still need to confirm that the new EvidenceImageItem parameter names exist with these meanings. A test should check that only URL-bearing attachments become images, that no delete icon shows, and that tapping still fires the listener.